TSTC5Y no longer builds. The shared modules it injects have been moved to new packages or renamed. These include the base module with its two parameter data structures, the MU module, the MDV module, the KEY and DA8 modules, the C5Y data module, the IE4 module and the TSTC5Y0V display file. The data structures it reads inside those modules now have new names too. The program needs to compile and run against the reorganised modules, in step with the sibling C5 programs, and behave exactly as it does now.

The program injects its helpers by class and reaches into their public data structures directly. Several of those structures are involved. It reads `bModule.b£1$ds.£rasdi` to copy the `£rasdi` value into the FMT1 user format before the remote exchange, and writes it back from `£rasdi00` after `£uiad1` is copied home. It tests `bModule.b£2$ds.££b£2j` in `£nav` and `£tim` to decide whether indicator 35 or 37 goes along to B£NAV0 or B£TIM0. It gates `£iniztr()` on `bModule.b£2$ds.££b£2i` and passes that same language code into `£a£bi_li`. It takes `muModule.pdsData.£pdsnp` as the default for `navazCode`, for `ritAmount`, and for `pdsNp` before the B£MDV5 call. Every one of those access paths, and the imports behind the field types, now points at names that have moved.

The cause is the module reorganisation rather than anything in this program's logic. The base module and DA8 now live in a base package, and KEY in an operations package. MDV sits in an inventory package, the C5Y data module in an order-entry package, and the display file in a display package. The B-module structures are now exposed as `settingsDs` and `paramsDs`, and the MU PDS structure as `£mu_£pds_1`. The sibling programs TSTC56, C5CU08A and C5LI01G are being moved over in the same way. TSTC56 used a different accessor, `muPds1`, for the same PDS fields, so all of them converge on `£mu_£pds_1`.

I'll change only the import lines, the declared types of the injected fields, and the member paths into the data structures. The local field names stay as they are: `muModule`, `bModule`, `mdvModule`, `c5DataModule` and `ie4Module`. That way the rest of the body, including every `qCall` and indicator assignment, stays untouched. I could keep the old class names alive as thin subclasses or aliases and leave this file alone. But the other programs switch outright, and keeping two names for the same injected singleton risks two separate instances carrying different state. A plain rename is the honest fix.

A few points need care. The `£rasdi` round trip has to be renamed on both sides, or the value would silently stop coming back from the exchange. The `(QString)` casts on `£pdsnp` and `££b£2i` should stay valid as long as the field types did not change, but I still need to check that in the new module classes. Several modules keep their old packages: DEC, DMS, FEM, FUN, G00, RITES and VEDSR stay under Bua3, UIA under LO, and `ua3Aua3B` under Aua3. Those imports must not be touched. IE4 keeps its Bua3 package under a new class name.

Beyond that, I need to search the rest of this file for leftover references to the old names. C5CU08A casts to an inner type of the MU module class, `ua3MUB.ua3UDLDA`. If TSTC5Y does something similar anywhere, that qualified name has to follow the rename. The same goes for `mdvModule.£mdvto` and any C5Y or IE4 data-structure members. Their member names probably did not change, but that needs a look.

For tests, compiling is the first gate, but behaviour is what matters. A blank `navazCode` should still default to `£pdsnp` and keep it on the next call. With `££b£2j` equal to "1", B£NAV0 should still receive indicator 35, and only when `qINKB` is on; any other value should force 35 off. `£tim` should follow the same rule with 37 whenever `timeCount` is not 1. A value changed in `£rasdi00` during the exchange should land back in the base module. `£iniztr` should run only when `££b£2i` is non-blank.